When the main screen subscribes the device to its push topic, the request carries the topic type and tags but not the push tokens the device received at registration. The server therefore cannot link a subscribed device to a token it can actually deliver to. The subscription should include the device token, and the brand token where one exists. The splash-to-main test should confirm that the device row the server stores ends up holding the same token that push registration gave.

Today `PushHttpClient.subscribeTopicTags` builds its params from `ArgsParseUtils.parseArgs(context)` and then adds only `type` and `tags`. For "brand", the tag is the lowercased `Build.BRAND`. No token travels with it, so whatever the server saves for the device has nothing to push to. The fix is to put `deviceToken` from `PushAgentUtils.getDeviceToken(context)` and `brandToken` from the "brand_token" preference into the same params. I considered a separate token-upload request, but that would duplicate the argument parsing and add an ordering problem between two calls. Sending the tokens with the subscription keeps one request that already runs on the main screen. I prefix both with an empty string, as `type` already is, so a null never reaches the params map. The server side still needs a look to make sure it stores `deviceToken` on the devices row.

In `ShaoXiangSplashActivityTest`, after the main screen comes up, I read the token through `PushAgentUtils.getDeviceToken(app)`. I then poll `server.rows("devices")` until some row's "deviceToken" (read with `GsonUtils.get`) equals it. The loop runs up to 100 times and sleeps 50 ms between checks, because the subscription posts asynchronously.

One edge case is an empty token. An empty value would match a blank column and give a false pass, so the predicate requires the token to be non-empty. That means the test also checks that push registration really produced a token. The final `assertTrue` fixes the end-to-end property: the subscription stores exactly the token that registration handed out.